The top-customers chart is supposed to show this month's biggest buyers. Right now it adds up sales from the same month in every year, so older years inflate the totals and can change the ranking. It should count only sales from the current calendar month of the current year.

In Refresh, ChartCustTop builds SQL that joins sale to bp on custid, leaves out the 'CASH' customer, groups by customer and keeps the ten largest sums. The date filter only compares DATE_PART('month', s.saledate) with DATE_PART('month', now()). That means every March across all years is summed together. The comment above the query even states this. I will add a matching condition on DATE_PART('year', ...) so that only the current calendar month is kept. The comment also needs updating to describe the new filter. I am staying with the DATE_PART comparisons the query already uses instead of switching to something like a date_trunc range, so the change stays small and reads the same as the existing line.

I need to place the new clause before the 'CASH' fragment. That line ends with no trailing space, so the GROUP BY fragment after it has to supply the separator. Adding the clause earlier, with its own trailing space like the month line, keeps that part unchanged. A test should include sales from the same month in a previous year and confirm they do not count toward the totals.